When request validation fails because of a class-level or cross-field constraint, the validation error handler crashes instead of returning the usual validation error response. Every validation failure, including object-level ones, should come back as a normal list of sub-errors with a resolved message.

Today processValidationError walks every error in the binding result and casts each one to FieldError to read the field name and the rejected value. That only works for field-level constraints. A class-level or cross-field constraint yields a plain ObjectError, so the cast throws ClassCastException. The client then never gets the validation response. The comment above the loop even states the field-only assumption.

I could switch to getFieldErrors(), but that would silently drop object-level errors, which are exactly the ones that go missing now. Instead I keep getAllErrors() and branch on the type with pattern-matching instanceof. A FieldError keeps its field and rejected value. Any other error uses getObjectName() as the name and null as the rejected value, because it has no single rejected value. Message resolution through I18n.get stays the same. A test should send a payload that breaks a class-level constraint and expect an ApiValidationError named after the object with a null rejected value. Beside it, a field error should still report its field and value.